The font lists misbehave in three ways. When a list that grows at the end is full, the font just added gets dropped instead of the oldest one. Sorting the Japanese font list can order bundled fonts inconsistently, and may throw. Scanning the legacy font folder crashes if its contents can't be listed. Each should work: keep the newest entries, sort consistently, and survive an unreadable folder.

The trim after adding a font always calls fontList.remove(maxSize). At that point the size is maxSize + 1, so index maxSize is the last element. That is right when addToFirst puts the new font at the front, because the last element is the oldest. When the font is appended, though, the last element is the one just added, so the list never takes anything new once it is full. I keep the one-removal approach, since each call adds at most one entry, and pick the index by insertion side: maxSize for front-inserted lists, 0 for appended ones, where the oldest sits at the head. I also reword the comment to say it drops the oldest entry rather than a fixed index.

In the jaFontList comparator, the both-bundled check comes after the early returns, so it is never reached. Comparing two bundled fonts returns -1 both ways round. That breaks the comparator contract, and the sort can throw or give an unstable order. Moving that check first makes bundled pairs compare equal. For the legacy directory, listFiles() can return null, for example when the path is not a directory or cannot be read, so the loop must guard against null rather than dereference it. Tests should cover trimming an appended list at the cap (the new font stays, the first one goes), sorting several bundled fonts without error, and a legacy path that yields null.